The item-click listener on the robots screen, like several other list listeners in the friend activities, forwards its constructor and onItemClick to a loaded change object through a method called _access$dispatch. The IncrementalChange interface these classes use probably exposes the method as access$dispatch, without the leading underscore. The calls therefore do not line up with it. Taps on robot rows and construction of the listener should reach a loaded change again, with the local behaviour left as it is.

RobotItemClickListener reads $change into a local. If it is non-null, the constructor calls the dispatch method twice. The first call uses the "init$args" descriptor and gets back an array whose first element becomes the argument list. The engineer sets slot 0 to this and calls again with "init$body". onItemClick does the same with the "onItemClick.(...IJ)V" descriptor, boxing pos and the row id into an Object array. Every one of these calls names _access$dispatch. I expect the interface spells it access$dispatch, so the name is the whole problem. The descriptor strings, the argument arrays and the local fallback path all look right, and I leave them unchanged.

I considered adding an underscored alias on the interface instead. That would spread the wrong name further, and every patch class would have to implement both, so I fix the call sites. The same misspelling appears in PublicChatRoomsActivity$4, PickAtUserActivity$2, GroupPickContactsActivity$2 and PickContactNoCheckboxActivity$1, and probably in other listeners. I'll search the project for "_access$dispatch" so none are left, and check that nothing implements the underscored name. A test should pin down two things. With a stub IncrementalChange set in $change, constructing the listener and tapping a row should call access$dispatch with the exact descriptors and argument order, including the boxed Integer and Long. With $change null, the click should still take the local RobotUser path.